Swiping away two of my own comments in the comments screen in quick succession, before the first delete has come back, removes the wrong rows. The server deletes the two comments I swiped, but the list can drop a comment I never touched. The screen no longer matches what is stored. After two such swipes, only the swiped comments should leave the list, and every other comment should stay. A failed delete should put the swiped row back instead of leaving it half-gone.

Today the delete success handler removes the row at swipeCallback.pendingDeletion.first, the position recorded when a swipe began. There is only one pendingDeletion, so a second swipe overwrites it before the first response arrives. With comments at positions 0, 1 and 2, swiping 0 and then 1 leaves pendingDeletion pointing at 1. The first success removes row 1. The second success removes row 1 again, and that is now the comment that should have stayed. The error path never touches the swiped row, so it stays stuck in its swiped-out state.

Rather than keep a queue of recorded positions, I'll have deleteComment give each request its own callback that holds the Comment itself. When that request's response arrives, the callback looks up the comment's current index in adapter.comments, stores it in pendingDeletion, and then hands off to the shared removeCallback. The index then reflects every removal that happened in between. If the comment is no longer in the list (indexOf gives -1), success removes nothing. On error, a non-negative index gets notifyItemChanged so the row redraws, and this runs before the lifecycle check returns early. Analytics tracking is unchanged.

The test drives the comments screen, which waits on adapter.initialLoadDone. Today a page that equals the current list returns early without setting that flag and stops paging. I'll have it set initialLoadDone, add nothing, and let paging continue. Retry should clear the flag again. The test seeds three comments, swipes positions 0 and 1 back to back, and waits for one row to remain. It should check that the server reports one comment and that the surviving row is the one originally at position 2.